The country DAO implementation refers to its database, query, cursor-helper, string-builder and long-keyed map types through short, unclear names. These names do not say what anything does and do not match the Room and AndroidX collection APIs the rest of the data layer is moving to. The sibling DAOs are being brought onto the standard library names at the same time, so this one should follow. Every query should keep returning exactly what it returns today, including the stage-to-levels relation. The point is code that builds against the real libraries and that someone can read and maintain.

Each query method in this DAO follows the same path. It builds a statement with `S0_2.d(_sql, n)` and binds whatever countryId and systemId values it takes as longs. It calls `__db.d()`, opens a cursor through `c_2.d(__db, stmt, flag, null)`, and resolves column positions with `b_2.e(_cursor, name)`. The `__db` field and the constructor are typed as `P0_2`. The stage query with levels is the most involved. It gathers distinct stageIds into an `h_2` keyed by long, and then `attachLevelsToStages` fills each list. That method builds an IN clause with `g_2.c()` and `g_2.a(builder, count)`, binds one key per placeholder, and reads rows back. None of these names says what it is, so every read of this file means guessing.

From the way each call is used, I can map them to the Room and collection API. `S0_2.d` acquires a `RoomSQLiteQuery` and `__db.d()` is the assert-not-suspending-transaction check. `c_2.d` is `DBUtil.query`, and `b_2.e` is the column lookup that throws when a column is missing. On `h_2`, `h` is get, `p` is put, `n` is isEmpty, `z` is size, `o` is keyAt and `A` is valueAt, which is the `LongSparseArray` surface. `g_2.c` and `g_2.a` are `StringUtil.newStringBuilder` and `appendPlaceholders`. The other DAOs are making the same move. `FennetiaDaoImpl` already imports `RoomDatabase`, `DBUtil` and `CursorUtil` but still calls `__db.d()` and `CursorUtil.e`. The AyaNumPosition and ExportLine DAOs also switch their entity imports to `app.data.entity`. Doing this file the same way keeps the layer consistent.

I could keep the short names and add thin wrappers or aliases on top of the real classes. That would keep a second vocabulary alive for no benefit. I would rather call the library types directly, so that every call reads as a normal Room DAO.

One distinction needs care. In `attachLevelsToStages`, the stageId key column is resolved with `b_2.d`, not `b_2.e`, and the result is checked against -1 so the method can return early. That call has to become the non-throwing `CursorUtil.getColumnIndex`. If it became the throwing variant, the -1 branch could never be reached and behaviour would change.

Several behaviours must come through the rename unchanged. The `true` argument on the stages query is one. Another is the batching that splits a map larger than 999 keys into recursive calls of at most 999 keys, which keeps each IN list within SQLite's bound-parameter limit. The argument count of `0 + _inputSize` must still equal the number of placeholders, and binding must still be 1-based. The early return on an empty map stays. Keys are still read as long even though the entity holds stageId as an int. After this change the project has to build with the androidx collection and Room dependencies, and the database class that constructs these DAOs probably needs a look so it passes a `RoomDatabase`.

Beyond compiling, tests should check a few things. Country, term, system, stage and level queries should return the same rows for fixed data, and an empty result should give an empty list. The stage query with levels should attach levels grouped by stageId. A case with more than 999 distinct stages should still attach every stage's levels across the batches. A result set without a stageId column should leave the lists untouched rather than throw.